The detail screens and data repositories compare and throw error codes as bare numbers, such as 30 and -4008, and the meaning of each one is only explained in nearby comments. These should use named codes, so that producers and consumers share one definition and stay in sync.

In MessageDetailsFragment's error handler, the "empty item" text is chosen when the exception code is 30 or -4008, and every other code gets load_failed_item_detail_html. Those literals only line up with what the repositories and remotes throw by convention. The repositories throw IncrowdException(-4008, ...) when a list has no first item. LinkDetailsViewModel and the contact and location remotes throw 30 when an item is missing or can't be parsed. The event, media-stream and link detail fragments repeat the same two literals. If one side changes, nothing catches it.

I'll point everything at ErrorCodes in com.fendevo.android.core.app. I'll use APP_ITEM_NOT_AVAILABLE for 30, API_OBJECT_NOT_FOUND for -4008, and APP_UNKNOWN_ERROR for the bare 0 in LinkDetailsFragment. Each constant must equal its old literal, and the `when` branches do not need compile-time constants. Otherwise behaviour stays the same. A test should check that both codes still produce empty_single_item and that any other code produces the failure text. The comment that names 30 and -4008 probably needs a look too.